A shape button whose default image attribute is set to an empty string makes the button crash while it builds its drawables, instead of falling back to normal image handling. An empty value should be tolerated like any other non-color value, so layouts with blank attributes keep loading.

When both defaultDw and pressedDw are present, the button checks whether defaultImg marks a color by testing `defaultImg.charAt(0) == '#'`. The null check guards against a missing attribute, but an empty string gets past it. Then charAt(0) throws StringIndexOutOfBoundsException, so the whole button fails to build. Nearby code already treats an empty pressedImg as absent (`pressedImg.isEmpty()`), so empty values clearly occur in practice.

I'll switch the test to `startsWith("#")`. It returns false for an empty string and keeps the same meaning for every non-empty value. An extra isEmpty() clause would also work, but it is wordier. The color branch itself, including the fallback of pressedImg to defaultImg and the gradient bitmap sizing, stays as it is. Tests should cover four cases: an empty defaultImg takes the non-color path without throwing, "#..." still produces a gradient bitmap, a null value is still skipped, and a plain image name still follows the image branch.